In the profit summary screen, and the transfer details list that pages the same way, a failed page load is lost. The page counter still moves forward, so a retry or pull-to-refresh skips that page and asks for the next one. A retry should ask for the failed page again.

Right now MoBabyProfitSumActivity builds its query with `++page`, so `page` advances the moment the request goes out. If the post to mobb/profit/query fails, the counter is already one ahead, and the next refresh requests the page after the lost one. The comment even describes this as intended. The cause is that the request side owns the counter. I'll make the request send `page + 1` without mutating it, and have MoBabyProfitCallback advance `page` to the page that actually arrived. Decrementing on failure is an alternative, but it would miss cases where no failure callback fires. MoBabyTransferDetailsListFragment pre-increments the same way and needs the same treatment in TransferListCallback.

The callbacks are where the counter moves now, so I still need to check that each one sets `page` only on a successful response. A test should pin down three things. The first request asks for page 1. After a failure the next request asks for the same page. After a success it asks for the next page.